The test classes carry opaque codes like J160, J170, J181 and J198–J200 in their class Javadoc and inline comments. A reader without the numbering scheme cannot decode them. The comments should plainly say what each test checks, without these labels, so they stay meaningful on their own.

In PeselTest the class Javadoc names J170 for the PESEL register part and J160 for the person's context and list of service calls. The inline comment before the ListaUslugOsobyAction check also starts with "J160:". These codes probably point to an outside requirement list that doesn't travel with the code, so they mean nothing to a later reader. The descriptive text after each code already says what is tested, so I only drop the codes and keep the wording. I don't add new explanations or swap in some other reference scheme.

The same cleanup applies to the other test classes, such as ZgonyTest and WiadomosciTest, which have J-codes in their Javadoc and step comments. I still need to search the rest of the tests for leftover J-labels. Nothing executable changes, so the tests must compile and behave exactly as before.